The lock methods across the persistence classes, HorseHealthHistory.lock among them, report success whenever the SELECT ... FOR UPDATE query runs, even when no matching row exists. Callers cannot tell a missing record from a locked one. They should return true only when a row was actually found and locked.

Right now HorseHealthHistory.lock builds a SELECT ... FOR UPDATE on RecordNumber and turns off autocommit on the shared connection. It then calls rs.next(), throws away the result and sets rowLocked to true. So any query that doesn't throw an SQLException counts as a successful lock, even when no row matched and nothing was locked. The javadoc even says it returns true once the query has run. The fix is to assign rowLocked from rs.next() directly and reword the doc to say true means the row was found. That keeps the existing control flow and the exception path, which still leaves rowLocked false.

The same pattern sits in many sibling classes, so I'll apply it everywhere. Some of those, like Colour, Status, FeedType and Horse, compare the column to itself, which probably locks the whole table. Those should bind the ID parameter instead. Autocommit still gets switched off even when no row is found, so whether unlock must still be called on a false return needs a look. A test should check that lock returns false for a nonexistent ID and true for an existing one.